Tests and services that touch the shared VPN state have to cast each accessor, such as getStatus() or getLastError(), to an unclear holder type before they can set a value. Different places cast to different types, which makes the code hard to read. It also breaks as soon as the concrete holder changes. The tests in this file, for example, reset status and lastError through such casts. The state accessors should be usable directly, so callers can read and set values without knowing the implementation type, and tests stay readable and robust.

Right now VpnState's getters return a type that callers can't set values on directly. So every writer casts first. The service code casts to ConfigHolder, or to K_2 and then calls i(...). These tests cast to m2.K_2 before calling setValue. The casts are noise, and they tie each caller to whatever class sits behind the state. Depending on an unclear internal type like that is fragile. I want the accessors typed as MutableStateFlow, which already offers getValue and setValue.

Once the getters expose MutableStateFlow, every cast site has to go. That includes SingBoxVpnService, SstpVpnService and MainScreenTest, plus this test class. Here there are three spots: clearing lastError before the refused-config test, resetting status to DISCONNECTED before the no-profile test, and setting DISCONNECTED before calling startCore directly. Each one becomes a plain getX().setValue(...). I'm not adding any new helper on VpnState. Setter methods per field would be another option, but the flow type already does the job, and it keeps reads and writes on one object. Any other users of the removed holder types, and their imports, probably need a look too.

The behaviour of the tests should stay the same. They still seed the state, run the service, and assert on getLastError().getValue() and getStatus().getValue(). Two points matter: the stale-state reset before each scenario still has to take effect, and the expected error text "No profile selected" and the DISCONNECTED outcomes must still hold. If the tests compile and pass unchanged in intent, that shows the typed accessors are wired up correctly.